The sound and color content model types, their subtypes and their sentinel-id helpers have been renamed in the domain layer. This routine-step mapping code still uses the old names, so it no longer compiles. It needs to use the current model names throughout.

Behaviour must stay exactly as it is today. That covers the carousel labels, looping versus fixed-length display, colour selection fallbacks, "no sound" and "no color" detection, and content-length durations. Routines that users have already saved must keep loading and saving the same way.

This file turns selected content into carousel items, resolves a light's colour selection, and converts between the stored step state and the editor's internal state. The carousel and state-conversion paths branch on the concrete content type. The sound subtypes decide several things: whether a created-at date appears as secondary text, whether the carousel shows infinite repeats or a length, and whether "content duration" can be resolved to a timed duration in seconds. The colour side compares ids against the sentinel default and custom ids to decide whether light is enabled and whether a custom RGB colour applies.

The domain model has been renamed underneath this code, so nothing here compiles against it any more. I am doing a pure rename with no behaviour change. The type mapping is one to one. The colour content type becomes ColorItem. For sound, ContentItem2 becomes PrineRex2, CountedStepKind becomes WindDownChannel, RepeatStepKind becomes BasicSound, NoSoundItem becomes NoSound, and ContentSourceState becomes WindDown. The sentinel accessors also change: noSoundId() becomes SoundContent2.defaultContentId(), the colour defaultId() becomes ColorItem.defaultContentId(), and customId() keeps its name on the new type. I could leave deprecated typealiases in the model so callers migrate gradually. The other call sites are being updated alongside this file, though, and aliases would just leave two vocabularies around, so I am updating the references directly.

Most care goes into getting each old subtype paired with the right new one, because the compiler cannot catch a swap between two branches. In the carousel, the looping kind must still produce RepeatCount.Infinite. Only the counted kind carries seconds, and that is what drives both the content-duration detection in toInternalState and the timed duration written in toStepState and toDurationState. If I swapped those two, everything would still compile, but the display would be wrong and durations would be saved incorrectly. The created-at date likewise has to stay attached to the right kind.

The sentinels need a closer look. Here, a disabled light resolves to what was the colour defaultId(). Another caller compared against noColorId(), and after the rename both refer to defaultContentId(). I still need to confirm that the two old accessors returned the same value. If they did not, collapsing them changes which stored colours count as "enabled", and I would stop and raise it instead of carrying it through. The same applies to the sound sentinel: the old noSoundId() and the new defaultContentId() must be the same id, or existing steps with no sound would suddenly appear enabled. The custom-colour check in toRoutineFields and resolveColorSelection relies on customId() keeping its value. Elsewhere it is now the constant CUSTOM_COLOR_ID, which probably holds the same id.

Exhaustive when expressions over the sound hierarchy in other use cases must list every new subtype. Those are being updated in step with this file, and the rest of the project still needs a search for leftover references to the old names.

Tests should pin down several behaviours. A looping sound maps to infinite repeats in the carousel. A counted sound whose seconds equal the stored timed duration comes back as DurationMode.ContentDuration. Content duration with a non-counted sound still logs a warning and falls back to a timed duration. A disabled light resolves to the default content id whatever selectedLight holds. A custom selection with no stored RGB falls back to ColorSettings(). A step whose sound is the default sentinel loads with sound disabled.